The Apollo response adapters for our GraphQL queries and mutations, including the CyoRecipeType query adapters, call Kotlin's internal `Intrinsics` class directly for their parameter and field null checks. The code comments in these adapters already describe the required-field checks as `checkNotNullNoMessage`, so code and comments disagree. We want all of these null checks to go through the project's own shared helper. Behaviour must not change: missing required fields and null arguments should still fail exactly where they fail now. This makes the adapters consistent and lets the project control how these checks behave in one place.

Right now every adapter method in this file starts with `Intrinsics.checkNotNullParameter` on its arguments, passing a name string. The `fromJson` methods pass "reader" and "customScalarAdapters", and the `toJson` methods also pass "writer" and "value". Before each `fromJson` builds its result, it calls `Intrinsics.checkNotNull` on every field it collected. For `CyoRecipeType` those fields are footerDescription, id, ingredientGroups, instructions and name. For `IngredientGroup` they are id and name, and for `Data` it is cyoRecipeType. Each of those locals starts as null and is only set when `selectName` matches its index. A field that never shows up in the JSON is still null when the loop ends, and that last check is what rejects it.

The need comes from the dependency, not from a logic bug. The adapters reach straight into `kotlin.jvm.internal`, while the comments already talk about `checkNotNullNoMessage`, a name that belongs to our shared helper `ComposeHelpers2` in `app.ui.common`. I want the call sites to match the comments. I also want the behaviour of these checks to live in one class we own, not spread across generated adapters that each depend on a Kotlin internal. The sibling adapters get the same treatment: `CyoIngredientsByIngredientsGroup`, `AddDeviceTokenMutation`, `ZendeskUserTokenQuery` and others. The swap has to happen everywhere, or we end up with a mix.

The mapping is one to one. `checkNotNullParameter(x, "name")` becomes `ComposeHelpers2.checkParameterNotNull(x, "name")` with the same name string, and `checkNotNull(x)` becomes `ComposeHelpers2.checkNotNullNoMessage(x)`. I considered dropping the field checks and letting the query constructors reject nulls themselves. That would move the failure point and change which exception is thrown, and this change is meant to keep behaviour the same. I also considered inlining `if (x == null) throw ...` in each method. That repeats the same logic across every adapter, and the shared helper exists to avoid exactly that. I still need to confirm that `ComposeHelpers2`'s two methods throw in the same cases as the intrinsics they replace.

Some details need care. This file has several import blocks, one per nested adapter, and each one imports `Intrinsics`, so every block has to switch its import. Otherwise a leftover reference fails to compile, or a stale import stays behind. Some blocks import `Adapter` twice. That is odd, but it is harmless, and I'll leave it alone. In `ZendeskUserTokenQuery` the Java parameter is `jsonReader` but the string passed is "reader". I keep the strings exactly as they are, so any messages that include them are unchanged. Where the check is followed by unboxing, as with `addDeviceToken.booleanValue()`, the check must stay before the unboxing call.

The control flow stays the same. The `selectName` loops, the rule that a repeated key overwrites the earlier value, and the way a result outside the known indices ends the object are all untouched. The `toJson` bodies, including the single string adapter shared across fields, also stay as they are. Only the helper being called changes.

Tests should cover both paths. A complete `CyoRecipeType` JSON object should parse into the expected values. Leaving out any one of its five keys should make `fromJson` throw. Leaving out id or name from an `IngredientGroup`, or omitting cyoRecipeType from `Data`, should also throw. A null `value` passed to `toJson` should throw before anything is written. A round trip through `toJson` and `fromJson` should give back an equal object. Afterwards, a search of the project for remaining `kotlin.jvm.internal.Intrinsics` imports in the adapters would catch any file I missed.